The history screen and its database helper carry redundant code. It boxes integers explicitly before passing them to background tasks, casts list items to their own type, and converts a String to a String. It also stores a value in a temporary variable only to return it. The wanted outcome is tidier code with identical behaviour, so warnings go away and the code reads clearly.

The current code does some things by hand that the language already does. getCurrentDate puts alsonow.getTime() into a local and then returns that local. The clear-history confirmation and the initial load both call execute with Integer.valueOf(0), but autoboxing turns a plain 0 into the same Integer for the varargs parameter. In the history-building loop, arr.get(i) is cast to HistoryItem. That cast only does anything if arr is a raw or wider-typed list. It is probably declared with HistoryItem as its element type, and I still need to check that before removing the cast, or the code won't compile. deleteHistoryItem in the database handler wraps a String id in String.valueOf. For a null id that call yields the text "null", while passing id straight through hands null to the selection arguments. I should check whether any caller can pass null.

These are local clean-ups and need no restructuring. A test should confirm that clearing history and deleting a single item still remove the right rows, and that the list still groups items by date as before.